Loading extension descriptors leaves file handles open. Every time the web application context reads an extension's XML descriptor, the stream it reads from is never closed. On long-running servers, or with many extensions or reloads, this can exhaust handles or lock jar/descriptor files. Each descriptor stream should be closed once it has been read, whether parsing succeeds or fails.

In ExtensionEnabledXmlWebApplicationContext, each extension resource is unmarshalled by building a Jaxb2Marshaller bound to Extension and passing it a StreamSource wrapped directly around resource.getInputStream(). Nothing keeps a reference to that stream, so nothing can close it. StreamSource does not take ownership, and I would not count on the marshaller closing a caller-supplied stream. For resources inside jars this probably keeps the archive entry open. Later failure paths, such as an IOException or unmarshalling errors that feed into ExtensionImportException, also leave it open.

The smallest fix is to turn the existing try into a try-with-resources that opens the InputStream and hands that same stream to the StreamSource. It closes on success and on every exception path, and the existing catch clauses stay where they are. A finally block with an explicit close would need null checks and would hide exceptions, so I prefer try-with-resources. The rest of the block still runs inside the try. That includes setting the resource on the extension, which only stores the Resource object and does not touch the stream. Any failure from close() becomes an IOException, and the existing IOException handling probably already covers it, but I still need to check that.

A test should use a Resource stub whose stream records close(). It should assert that the stream is closed after a valid descriptor loads and after a malformed descriptor fails.